UpdateJob in app.ui still uses the old type names. It extends JobTask and stores and accepts a ColorSource. The rest of the code has moved to the renamed types, so this class no longer lines up and likely fails to compile. UpdateJob needs to match them again.

Today UpdateJob extends JobTask. It keeps its settings field as ColorSource, and the static create factory returns JobTask and takes a ColorSource argument. Around it, the attribute API now uses Value. AttributeHolder.loadAttribute takes a Value, BaseTool and FixedPoint pass a Value, and UnsupportedAttributeException takes a Value where it used to take a ColorSource. UpdateJob probably gets this value from one of those paths, so its types have to follow. The base class is now Task.

I'll swap the types in place: the superclass, the settings field type, the return type of create, and its parameter type. Adding a bridging adapter would only keep the old names alive, so I won't. The pooling logic and the promise in the comment that every field is overwritten don't change. Callers of create, and UpdateJobFactory if it refers to JobTask, still need a look. A test should acquire a job through create, check that it comes back as a Task, and confirm that reused instances keep none of their old fields.